Renaming a measurement line in the image editor to a name containing the letter "P" (for example "Pipe") should not change how it is counted: it must still count as a line, and the point count must stay the same. The analysis test should cover this so a regression is caught.

The analysis test draws a rectangle, measures it with values 20, 40, 40 and then saves, but it never renames anything. The line and point tallies in EditImageView, lineCou and pointCou, probably depend on an item's name. If so, a user-chosen name with a "P" in it could move a line into the point tally. I want a test that does exactly that: rename "L1" to "Pipe" and check that both counts stay at one. I still need to confirm that one line and one point is really the state this test has built up by then.

The rename goes through showEditTemp(Context, String), which is private, so I call it by reflection. I take the dialog from ShadowDialog.getLatestDialog(), type into tv_content and click tv_ok, the same path a user takes. Then I let Screen.run advance two seconds so any posted updates finish. I read the private counters with Screen.field, then save so the test ends as before.